On the behaviour tab, answers that arrive late can replace what the user has just chosen. If someone taps a tag and then quickly taps another, or switches between cat and dog, the earlier request can still fill the list or tag strip with data for a choice no longer on screen. When the list request fails outright, the loading text never goes away. Tapping a tab after scrolling the strip by hand, or after it is rebuilt, can scroll it to the wrong place. The screen should always match the current selection and never get stuck showing "loading".

Today both requests on this tab apply whatever comes back. The tag request handler checks only the status and that the tag list is non-empty, then rebuilds the strip. The list request handler either fills the list or swaps in the empty image. Neither asks whether the user still wants that answer, so a slow reply for an old tag or the other pet type wins. The request's onError only calls super, and the failure branch of onBeanResponse shows ivEmpty and hides rvBehavior without touching tvLoading. On a failed or empty answer the loading text therefore stays up, because it is probably only cleared once the adapter finishes a bind. Scrolling has its own problem: offset is written only inside changeTab, so its arithmetic assumes the strip has not moved since the last tab change. A manual scroll or a rebuilt strip breaks that.

The fix is to capture getChooseType() when each request starts and compare it with the live value when the answer comes back. For the list request I also compare the request's typeId with currentTagId. A stale answer returns at once. Because the return comes before anything else in the handler, it probably also keeps stale data out of the cache, since the save appears to happen only in the success branch. I could cancel in-flight calls instead, but a check on arrival is simpler and cannot miss one. It also means two quick taps that end on the original tag still accept the right reply, because the tag matches again. For the loading text, I hide tvLoading in onError and in the failure branch. In changeTab, I set offset from svType.getScrollX() just before the scroll arithmetic instead of trusting the stored value. I could add a scroll listener, but reading the position at the moment it is needed is enough.

Fragment4 has the same request code and the same offset field, so it gets the same treatment. Fragment2's sound request should also drop answers for the pet type that is no longer chosen. The offset comments in both fragments should say that the value is read again at each changeTab.

Tests should cover three things. First, a list request sent to an address with nothing listening leaves the tag strip built and tvLoading gone. Second, tapping away from a tag and straight back shows the right list, even when the cache for the other tag was seeded with different data. Third, switching cat then dog keeps the dog's tags and list, and leaves the dog's cached tags untouched.